Every place in this client code that shows a service error through AqCajaMensaje passes the button configuration as a bare literal cast to short, which is 10. Nothing says that 10 means "show only an Accept button". If the framework ever renumbers its button options, these calls will quietly show the wrong buttons. This file and many other client and component classes should name that option through the framework's own named value. The behaviour users see must stay exactly as it is today. The goal is readability and keeping these calls correct if the framework's numbering changes.

In this file, each catch block that receives a service message (AqObjMensaje or MCObjMensaje) builds an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(). It then calls mostrar with the message object and (short) 10 as the button type. I find this in cargarComboRespZona, in the new-note button handler built in getAqBotonNuevaNota, in llamarServicioAbandonarVictima, in llamarServicioConsulta, in an unnamed service call that catches AqObjMensaje, and in llamarServicioMantenimiento. The 10 is a framework button code copied by hand into each call.

The fault is not wrong output. The meaning sits in a magic number. A reader can't tell that 10 means a single Accept button without opening the framework. If the framework changes the code, nothing in this file would fail to compile, and every dialog would change without anyone noticing. The framework already publishes its constants in gnp.ae.aplicacion.AqCtes. ACEPTAR there is what I want here, since the dialog is purely informational.

I could declare a local constant in this class, or in CFCtes, which some classes in this package implement. Either would still copy the number instead of pointing at its owner, and the copy could drift from the framework. Referencing AqCtes.ACEPTAR directly keeps one source of truth. I need to add the import for gnp.ae.aplicacion.AqCtes at the top. The file already refers to gnp.ae.aplicacion.AqObjMensaje by full name in some catch clauses, so importing AqCtes fits how the package is organised. The same substitution is needed in the other cf classes that use the literal: CFPanelTroncoConAuto, CFCambioDivisa, CFUtilidades, CFPanelDatosIndemnizacion, CFPanelMarca, CFVentanaListaMarcas, CFVentanaListaModelos, CFDialogoCoberturaAfectada and several more. Each needs its own import, and I should search the project for any remaining "(short)10" and "(short) 10" spellings with their different spacing.

There are edge cases to check. mostrar takes a short, so AqCtes.ACEPTAR has to be declared as short, because an int constant does not narrow implicitly when passed as a method argument. If it is an int, even a final one, these calls won't compile. Its value also needs a look to confirm it really is 10. If it differs, the dialogs would change, which is not the aim. The MCObjMensaje call in the new-note handler goes through the same mostrar signature. I should confirm the overload it resolves to still accepts it. Everything else in these catch blocks stays put: the console prints, the returned value, and the parent window.

There is little logic to test. A simple check that AqCtes.ACEPTAR equals (short) 10 fixes the assumption that this change keeps behaviour the same. A manual run should trigger a service error in one of these windows, such as the consultation or maintenance calls. It should confirm the box still appears with only the Accept button and that closing it lets the flow continue as before.